On the hazard info page, changing the category or type after the description is typed does not change the report: the review page and the sent report keep the old choice. The current spinner selections should always be what gets reviewed and submitted.

Today the spinner values reach the shared Report only inside validateForm, in the branch where the form is valid. That method runs on view creation and on description edits. The item-selected handler, probably onItemSelected since the fragment implements AdapterView.OnItemSelectedListener, does its own work: a loop that breaks out once it finds a match. It never calls validateForm. So if a user types the description first and then picks "Security", the Report keeps the earlier category.

The simplest fix is to call validateForm at the end of the selection handler. Placing it after the loop means any spinner adjustment that loop makes is already done when the values are read. I prefer this to writing the category and type straight into the Report from the handler, because validateForm stays the one place that copies fields and updates validity. One case stays as it is. When the description is invalid, validateForm takes the other branch and copies nothing. That is acceptable, because the later description edit will run validateForm again. The comment in validateForm that says a selection alone does not update the Report has to be rewritten. A test should type a description, then change the category spinner, then check that both the review page and the server copy show the new category.